The patient home screen for medication delivery has fallen out of step with the shared base module. The module has renamed its loading-indicator calls, request-callback hook, user accessor, dialog setup methods, and the fields on the address and patient-change events. Until this screen is brought in line, it will not build, or it will quietly stop getting request results. The screen should behave exactly as before: same loading feedback, same address and patient-switch handling, same card-update flow. The comments should also describe correctly that the 1011 popup returns a card number, not a name.

This activity extends PatCardBaseActivity and relies on many inherited hooks. It wraps every network call in dialogShow/dialogDismiss. It receives request results through an override named onBack(int, Object, String, String). It reads the user from application.getUser(). It configures its CommonDialog with setOnDialogListener and setMsg. It also reads event fields AddrEvent.code and address, and PatChangeEvent type and data. Other screens in the module already use showLoading/hideLoading, onRequestBack, getUserPat() and setContentView. So the base API has probably moved on, and this screen still speaks the old vocabulary.

The riskiest piece is the result callback. If the base class now dispatches through onRequestBack and I only fix the compile errors elsewhere, the old onBack override could go silent. It would no longer be called, so the 1012 card-update toast and the 900 express-address id would never arrive, and the loading indicator would stay up forever. I am therefore renaming it to onRequestBack and calling super.onRequestBack. The trailing hideLoading, which runs for every request code, stays in place. The extra hideLoading inside the 1012 and 900 cases is redundant, but it is presumably harmless.

The rest is mostly mechanical. I map each dialogShow to showLoading and each dialogDismiss to hideLoading, keeping every call in its current position relative to doRequest. In checkCard and the drug-person request the indicator is shown after the request is fired; in checkExistCard and the address/prescription paths it is shown before. I keep that ordering as it is rather than normalising it here. For the drug-person list, req.loginUserId now comes from application.getUserPat().id. The bind-card CommonDialog gets setOnDialogBackListener and setDialogText with the same title, message and button texts.

For the events, the address subscriber onBack(AddrEvent) keeps its name. It is an EventBus subscriber with a different signature, so it does not clash with the request callback. It now filters on event.type != 112 and takes the address from event.bean. The 112 extra passed when AddrOptionActivity is opened is unchanged, so the match still holds. I update the nearby comment to say "type". In onPatEvent, the filter becomes event.kind != 1 and the patient passed to onPatChange becomes event.patientInfo. I still need to confirm the renamed fields keep the same meaning and types. In particular, bean must still be the address object that exposes name, mobile, areaName and address.

In the card-check flow, the existing comment says the 1011 popup branch sends "the returned name". The value passed to updateCardInfo is the third argument of setCardInfo, alongside hosId, getOptionKh() and patId. That looks like a card number, not a real name, so I am renaming realName to newCardNo and correcting the comment. This is naming only; the value is passed through unchanged.

A test should pin down several things. The screen builds against the current base module. A request result with code 1012 shows the success toast and hides loading. Code 900 stores expressAddrId. Any other code still hides loading. An AddrEvent with type 112 updates the address text and fires the prescription request, and any other type is ignored. A PatChangeEvent of kind 1 switches the patient, and other kinds do nothing. Replying to the 1011 popup forwards the string unchanged to setCardInfo.